On the DMT history screen, a failed request leaves the progress dialog spinning and gives the user no feedback. The error is only logged. A response with no data array crashes the screen instead of showing the "no history" text. The loading state should always end. A network failure should tell the user to try again. A missing history should look the same as an empty one. The other DMT screens have the same problems and need the same treatment.

Today the success listener in DMTHistoryActivity hides the progress dialog, parses the response into DMTHistoryParentModel without checking the status, and passes getData() to setAdapter. setAdapter calls data.size() directly. When the server returns no data array, Gson leaves the field null and that call throws. The error listener only calls AppUtility.printResponseLog, so on a network failure DialogUtil's progress dialog is never dismissed and the user sees nothing. I could add a status check before setAdapter, as the beneficiary list screen is getting. For a history screen, though, I think treating a null list like an empty one is the better fit. setAdapter already shows tvHistoryFound and hides rvHistory when the list is empty, so a null guard in that condition covers both the crash and the display. I'll update the comments to say so.

The error listener becomes a block. It hides the progress dialog, keeps the log line, and shows a short toast with R.string.please_try_again. That needs the Toast import. The sibling screens get the same error handling, so the string resource probably exists. It's still worth checking. A test should feed a response with no data key and expect no crash, the empty text visible and the list hidden. A second test should simulate a Volley error and expect the dialog dismissed and a toast shown.